Some composables need to draw an outline around an element, for example a thin rectangular frame around a tile, but our modifier helper class has no way to apply a Compose border with a given width, colour and shape. Callers can already get clickable and brush-background modifiers through it, and they need a border helper in the same style so the UI can render outlined boxes.

The helper class `a` resolves Compose modifier functions once, in a static initializer, as `MethodHandle`s looked up through `MethodHandles.publicLookup()`. It exposes thin static wrappers that call `invokeExact`, rethrow `RuntimeException` and `Error` as they are, and wrap any other `Throwable` in `IllegalStateException`. Today it covers the clickable variants and the brush background. It has nothing for `border`. I'll follow the same pattern instead of calling `BorderKt` directly. That keeps every call site uniform, and the mangled JVM name `border-xT4_qwU` already takes `Dp` as a raw float and `Color` as a packed long, which is how callers pass them elsewhere. I'll add a `BORDER` handle for the non-default overload that takes `(Modifier, float, long, Shape)` and a wrapper `f` with exactly those argument types, so `invokeExact` matches without any boxing. A wrong signature would surface as an `ExceptionInInitializerError` when the class loads, not at the call.

Callers probably need a rectangle shape and other layout pieces. The holder exposing `RectangleShape`, the `aspectRatio` helper and the `BoxScope` align forwarder arrive alongside this for the outlined tiles. A test should call `f` with a width, a packed colour and the rectangle shape. It should check that the class initializes, that the returned modifier is not null, and that the result chains with the existing modifiers.